Some package names in the app are inconsistent. It has `activity.loginregister`, `utils` for ChatHelper, and `events`. Other files import classes like `ChatHelper`, `RegisterAActivity` and `LoginActivity` from these old locations. Once the classes move to the singular, shorter packages, every import must point to the new place so the app still compiles.

This file imports `RegisterAActivity` from `activity.loginregister` and `ChatHelper` from `utils`. The classes are moving to `activity.login` and `util`, so the old imports would stop resolving. Neighbouring files show the same pattern. `LoginActivity` also moves out of `activity.loginregister`, and `NewAlertNumEvent` moves from `events` to `event`. Only the import lines need editing, because the simple class names stay the same and the code bodies don't change.

Not everything in `utils` moves. `AUtil` and `AfterListOperation` still import from `utils` elsewhere, so I only retarget `ChatHelper` and don't rewrite the whole package prefix. Some classes in the root package also need explicit imports for activities like `NewItemActivity`, `GalleryActivity` and `WebActivity`. That probably means those classes used to be in the root package and resolved there without imports, but that still needs checking. The real test is a full compile with nothing left importing the old packages. Manifest entries and reflective class names should still be checked for stale paths.